In zzc.buildClient the options parameter is named just "o", and the comment above the return refers to it as "options argument o". The single-letter name is hard to read next to the other descriptive parameter names. Give it a clear name and keep the comment accurate, with no change in behavior.

Right now buildClient takes context, looper, clientSettings, o, connectionCallbacks and onConnectionFailedListener. It builds a zzdps from context, looper, the two callbacks and clientSettings, with settings passed last. The parameter o is never read, and the comment says so while calling it "options argument o". Every other parameter has a descriptive name, so o is the only one a reader has to work out from its position.

I'll rename it to options and change the comment to "The options argument is never used". Nothing reads the parameter, so the rename can't affect the method body. The Object type stays, because that matches the overridden Api.AbstractClientBuilder signature. Java parameter names are not part of the method signature, so callers and the override are unaffected and nothing else needs to change. A test here would only confirm that buildClient still returns a zzdps built from the same arguments in the same order.